The TCP HTTP handler for the queue server has three problems. The status JSON renders putpos with a stray space inside the quotes. A 500 error page is sent with an empty body instead of the stack trace. A put into a queue whose every slot is unread silently overwrites the oldest message. Puts should be refused with HTTPSQS_PUT_END when full, the trace should reach the client, and the JSON should be well formed, matching the other front ends.

In the error path, a StringWriter and PrintWriter are created and flushed, but the exception is never printed into them, so the client gets an empty 500 body. I will print the stack trace into the writer. After that, pushToClient runs, and only then do req.close and rep.close. If the push throws an IOException, both streams leak, so I will move the closes into a finally block. The status builder emits "putpos":" N", with the space inside the value. I will put the space after the colon, as getpos already does.

The put logic only checks whether putlap equals getMaxqueue and then wraps. Nothing stops it from wrapping onto slots that still hold unread messages. Before the wrap I will refuse with HTTPSQS_PUT_END when getUnread is greater than or equal to getMaxqueue. That reuses an existing reply string instead of adding a new code. The same guard goes into the HTTP, socket, NIO and high-level handlers so the servers behave alike. A test should fill a queue to its maximum, expect PUT_END on the next put, and check that the first message still reads back first. A second test should read one message, then expect a put to succeed and wrap.